The flavor helper classes hold their host screen in fields with cryptic abbreviated names. The main-screen helper calls its fragment `fr`, and the shop helper calls its activity `act`. Other code reaches into these fields too. For example, the store click listener reads the fragment's view model and context through `flavor.fr`, and that reads poorly at the call site. I want the host fields to have clear, descriptive names: the fragment field should be `fragment` and the activity field should be `activity`. Every use should be updated to match, and behaviour must not change. The goal is readability and consistency across the flavor code.

Right now `MainFragmentFlavor` takes the host as a public `val fr: MainFragment`. Its init block uses that field everywhere. It gets `viewLifecycleOwner.lifecycleScope` through it and collects `storeViewModel.startState` and `startEvent` with `flowWithLifecycle`. It also starts `ShopActivity` with the "as_shop" extra, calls `resolveForBilling` with `requireContext()`, and shows toasts, falling back to `R.string.billing_common_error`. `ShopActivityFlavor` does the same kind of thing through `val act: AppCompatActivity`. The names are terse and, since the fields are public, they leak to callers.

The fix is a plain rename: `fr` becomes `fragment` and `act` becomes `activity`. I'm keeping them public `val`s and not making them private, because `StoreClickListener` reads `flavor.fr.storeViewModel` and `flavor.fr.requireContext()`. Hiding the field would force a new accessor, and that is a larger change than this cleanup needs. In `MainFragmentFlavor` the constructor signature also gets the missing space after the colon.

The rename does carry a shadowing risk. Inside `ShopActivityFlavor`, the name `activity` doesn't collide with anything, because the class isn't a Context. In `MainFragmentFlavor`, the name `fragment` is new too, but the `startActivity<ShopActivity>` call is an Anko extension on the fragment, so the explicit receiver must stay. Outside these classes, `StoreClickListener` runs inside `with(context as MainFragment)`, so there `flavor` resolves to the fragment's own property. Only the `.fr` segment changes to `.fragment`. I'll also search the whole project for remaining `.fr` or `.act` uses on flavor instances, including any other build flavors that define classes with the same name. A flavor whose class keeps the old name would still compile on its own but break only when that variant builds, so every variant needs building.

No logic changes. The lifecycle-aware collection, the toast text, and the order in which `callback.updateAfterPurchase()` runs relative to `showAlertDialog` all stay as they are. Compilation of each flavor is the real check here. A behavioural test is probably unnecessary beyond the existing ones. If I add one, it should pin down two things. First, the start-purchases click still reaches `storeViewModel` through the flavor. Second, an `Available` result still launches `ShopActivity` with "as_shop" set to true.